When the action collection screen opens on its collection tab, the header should say how many actions the user has collected, so the user can see progress at a glance. We want the collection header title to carry that count. For the signed-in test account that count is probably 2, matching the two actions it has. A test should open the screen through the `actionCollection?tab=collection` link and confirm that the header shows the count within a short wait.

Today the test class has a `fits(text)` helper. It walks every `ViewRootForTest` under the activity's decor view and flattens the unmerged semantics tree. It picks the first node whose `SemanticsProperties.Text` matches with `first`, then reads the node's `TextLayoutResult` to check `didOverflowHeight`. Because it uses `first`, a missing node throws at once. That suits checking the tab labels, which are already on screen. It does not suit a header whose text depends on loaded data and may only show a few frames after the deep link opens the tab.

So I'll pull the lookup out into a helper that returns a nullable `SemanticsNode` via `firstOrNull`, and have `fits` call it with `!!`. That keeps `fits` failing loudly as before. The new test can then poll `framesUntil(30) { node(...) != null }` instead of racing the first frame. I considered wrapping `fits` in a try block, but that mixes two questions, whether the text exists and whether it fits. A plain presence check reads better. The expected text is "2Action collection collection header title". I believe the header title string puts the count straight in front of the label text, but the exact format needs checking against the layout that renders it.

The real work is in the screen itself. The collection tab header needs to read the collected-action count from state and render it. That is outside this test, and the data source for the count still needs a look. The test should pin down three things: the link with `tab=collection` lands on that tab, the count is right for the seeded account, and it appears without user interaction.